The class that turns a stored code into a back-link url and title is called `Category2`, a name that says nothing about its job. Its constructor parameters (`aword`, `fword`, `tword`, `iword`) are equally opaque. Give it a descriptive name and clear parameter names so readers understand what it does, with no change in behaviour.

`Category2` resolves a code, either an empty string, a press-source code ending in "d", or any other code, into `url`, `title`, `tag` and `id`. `isComplete` reports whether both url and title were found. `PageBuilder` uses it to build the mobile page's "Retour" back link. In `ContentLoader`, `createParams` builds one from the item name, and `buildErrorPage` builds one from `params.url` and `params.label`. So it is really navigation data for the mobile view, and I'll call it `MobileNavigation`. I'll also rename the constructor arguments to `url`, `title`, `tag` and `id`, which means assigning through `this.` to get past the shadowing.

This is a pure rename. It touches the class itself, `PageBuilder.buildPage`, `buildMobileList` and the mobile build path, plus the two sites here. The field names stay as they are, so `category.url` and `category.title` keep working. The public return type of `createParams` changes, so any subclass or caller that names `Category2` probably needs updating too, and I should search the project for it. A test should check that pages built before and after the rename are identical, including the back link, both for an empty code and for a "d" code.